Some of the backup-restore state flags are named "...Done", but they actually mean "this part must be reloaded". Examples are resourceLinksDone, lightsDone and groupsDone. Readers take them as completion markers and misread when a fragment reloads. These reload-trigger flags should have names and comments that match what they do.

Right now start() in this fragment clears state.resourceLinksDone on every start. setRunning then calls loadResourceLinks only when it is the first run or when resourceLinksDone is set. SensorBackupFragment.markAllChanged sets that flag to force a reload, and the reload throws away the user's toggles. So the flag means "invalidated, reload needed", not "finished". The same pattern holds for lightsDone and groupsDone in BackupLightsFragment and BackupGroupsFragment. BackupState already uses names like rulesDirty and sensorsDirty for this meaning, so I follow that convention. I rename these flags to resourceLinksDirty, lightsDirty and groupsDirty. I also rename LampListFragment.markAllDone to markAllDirty.

This is a pure rename, so behaviour must not change. Every writer needs updating: ImportBackupFragment.markAllDirty, LampListFragment.markAllDone, BackupLightsFragment.setSaveFlags, markAllChanged, and all three start() methods. The comments that describe the flags need updating too, including the BackupGroupsFragment doc, which should list the flags it sets explicitly. BackupState is Serializable, so renaming its fields probably affects any persisted state, and I need to check whether it is ever serialized. A test should pin down two things. Setting the dirty flag from SensorBackupFragment still triggers loadResourceLinks on the next setRunning. Without it, the toggles survive.